The code that turns an alarm's repeat days into database values is cluttered. Each weekday column gets a 1 or 0 wrapped in a redundant explicit Integer cast. It should read as plain Java, with identical stored values, so the alarm persistence code is easier to maintain.

Right now the ContentValues builder in AlarmDbUtils reads the SparseBooleanArray from alarm.getAllDays() at keys 1 through 7. It stores each as 1 or 0 under the columns mon, tues, wed, thurs, fri, sat and sun, and wraps every ternary in an (Integer) cast. The cast is noise. The ternary already yields an int, and ContentValues.put with an int argument autoboxes to the Integer overload, so I can simply drop the casts. I prefer that to pulling the mapping into a helper or a loop over column names. That would be a bigger restructuring than this cleanup needs, and the explicit per-day lines keep the column-to-index mapping obvious.

Nothing about behaviour should shift. The keys, the 1/0 values and the surrounding puts for snoozePosition and is_enabled stay as they are. A test only needs to confirm that each day column still holds 1 for set days and 0 otherwise.